On the retrieve-password screen, picking a country code changes the "+code" label, but the verification code is still always requested with area code 86. Users outside China therefore never get a code and cannot reset their password. The send-code request should use whatever country code the user picked, and 86 should stay the default when nothing has been picked. The 60-second resend countdown should also stop when the screen is closed, so it does not keep running after the activity is gone.

The send-code handler reads the phone number from binding.etAccount, and derives the type and country code. The area code, though, is hard-wired to String.valueOf(86). The picker's onCodeSelected only writes "+" + code into binding.tvCountryCode, and the choice is not stored anywhere. So the visible selection and the request never match for anyone who picks a code other than 86. I could parse the code back out of tvCountryCode, but then I would depend on the display format and on stripping the "+". It is simpler to keep an activity field, set to 86 at the start so current behaviour stays the same when nothing is picked, and assign it in onCodeSelected. Picking a code again simply overwrites it. The field is not saved across recreation, and the label's text may be restored while the field falls back to 86. That is probably worth checking.

Separately, codeTimer is a CountDownTimer of 60000 ms with 1000 ms ticks, and nothing cancels it. If the screen closes mid-countdown, it keeps ticking against a dead binding. I will override onDestroy to cancel it before calling super. A test should pick a non-default code and check that sendVerifyCode receives it. It should also check that 86 is sent when nothing is picked, and that closing the activity during the countdown does not crash.